The web view activities, and the other screens built on the same binding base classes, override lifecycle hooks named p, m, n and o and fetch their binding through l(). They also apply window insets through vf5.a. None of these names says what it does, so each screen is hard to read and easy to get wrong. We want the hooks, the binding accessor and the insets helper to carry descriptive names everywhere they are used, so each activity reads clearly. Behaviour must not change: the same setup steps run in the same order with the same effects.

Right now SimpleWebViewActivity extends p12<ks4> and overrides four hooks. p turns on transparent edge-to-edge, registers the back callback and reads EXTRA_URL into pageUrl. m returns R.layout.simple_webview_activity. n receives the ks4 binding and wires up click listeners. o applies insets with vf5.a on the root, reads the latest RSS url and loads it into g0, or hides i0 when there is no url. Everywhere else the binding comes from l(): the back callback, onPageLoading and onPageCommitVisible. In the sibling activities the same four letters play the same roles, so the pattern is general.

The need is readability, not a bug. I'm renaming the base-class members to what they actually do. p runs before the content is set, so it becomes beforeSetContent. m supplies the layout and becomes getLayoutId. n receives the inflated binding and becomes onBindingReady. o does the view work and becomes setupViews. l() becomes getBinding(), and vf5.a becomes WindowInsetsHelper9.setupWindowInsets. The base classes (p12, z12, t02, HiltViewBindingActivity) probably declare these members, so they have to be renamed there as well. Otherwise every renamed hook override in this file stops compiling. I'm renaming rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each hook, and subclasses could override the wrong one and silently never be called.

This is a shared rename, so every subclass and caller has to move in the same step. That includes WebViewActivity, ShelterActivity, RecommendedPlaceActivity, ToolbarWebViewActivity and TimetableActivity. The last two only use the insets helper, not the hooks. Further files probably override these hooks too, and I need to search the project for any remaining override of p, m, n or o on these base types, any l() call, and any vf5 import. Kotlin will flag an override with nothing to override, but a leftover non-override method named p would compile quietly and never run, so that search matters. The inner listener classes in this file call getBinding() from inside anonymous objects. That still resolves to the activity's member, just as l() did.

On edge cases, the call order has to stay the same: beforeSetContent must still register the back callback before content is set. The empty-URL branch must still hide i0 and return without loading anything, even though the RSS fetch was already started. onPageCommitVisible must still leave Z unchanged when the URL does not parse. None of that logic changes, only the names around it. I'm leaving the binding field names (a0, d0, e0, g0 and so on) and the ks4 type alone, because they come from the layout binding, and renaming them is a separate job.

As for tests, the main check is that the project compiles with no leftover references. A smoke test should then open SimpleWebViewActivity with and without EXTRA_URL. With a URL, g0 should load it. Without one, i0 should be gone. Back should go through web history before finishing, and d0 and e0 should swap visibility across page load and commit. A similar quick launch of WebViewActivity and ShelterActivity would confirm that their renamed hooks are still being called.